The weight chart's week view shows the wrong bars when the shown week belongs to a year other than the current one. Days get looked up in this year, so last year's weights are missing. The week view should chart the days of the year the week is in.

Today loadWeekData in ChartWeight builds its lookup calendar with Calendar.getInstance(). It takes only the day-of-year from the passed-in time, steps back six days from it, and reads each day in the current year. Browsing to a week of last year therefore fetches this year's data for those day numbers. The fix is to clone time, so the year comes with it and the caller's calendar is not changed by the loop. I only adjust the year on a fresh instance if the clone turns out not to be enough. Days that fall before 1 January still become zero bars, because val_day below 1 is skipped. The comment now speaks of the week's year.

ChartOtherFit has the same flaw and needs the same clone. A test should save a weight one year back, load that week and check that the bar for that weekday holds the value.